In the note question list, each time a row is rebound and shows a question, another attach-state listener gets stacked on that row's question view. Recycled views therefore pile up stale listeners that keep old questions referenced and run cleanup repeatedly when the view detaches. Each question view should carry only the listener for the question it currently shows, so memory use and detach behavior stay bounded during scrolling.

Right now showQuestionIml calls addOnAttachStateChangeListener on the QTQuestionView with a fresh anonymous listener on every call. That listener's detach callback does some cleanup and then clears the geometry view listener via setGeometryViewListener(null). Because the RecyclerView reuses the NoteQuestionListViewHolder and its question view for many positions, every bind adds one more listener and none is ever removed. Each stale listener captures the earlier qtQuestion, so old questions are retained, and on detach all of them fire.

I am adding a detachListener field to the view holder. On each bind I first remove the previous listener from the view, then build the new one, store it and attach it. removeOnAttachStateChangeListener should tolerate null on the first bind, but that is worth confirming. Keeping the reference on the holder is simpler than checking the view's listener list. A test should rebind one holder several times and then detach it. The cleanup should run once, for the latest question only.